The marketing campaigns test never exercises closing a campaign from the list. Tapping "关闭" should ask for confirmation. Once the user confirms, it should send a close request for that campaign, with its id and the closed flag set to Y, and then reload the list. That path frees the campaign's budget, so it needs regression coverage.

The test walks the campaign list, opens the related screen, checks "华联超市端架陈列" is shown, finishes it and runs the host. Then it goes straight on to the detail view. The close action on the list row gets no coverage, even though closing is what releases a campaign's budget. I'll slot a check in after the related screen returns, while the list is still in front.

I clear the server's recorded requests first, so the later checks only see traffic caused by the close. Then I tap "关闭". The action goes through a confirmation dialog, so I take the latest dialog through Robolectric's ShadowAlertDialog and click BUTTON_NEGATIVE. The confirm action probably sits on the negative button, and I should check that against the dialog-building code. After settle, the closedMarketingCam payload must contain mainid MC001 followed right after by closedflag Y. I also assert that getMarketingCamList was sent again, so the list refreshes. The test needs imports for DialogInterface and ShadowAlertDialog.